The data-binding classes, title bar binding included, use unclear short names for the lifecycle overrides: L, O, Q and T. Their view-id lookups also go through R.ViewIdRes rather than the usual R.id. That makes the classes hard to read, and the doc comments end up explaining behaviour in terms of "O()" and "Q()". The wanted outcome is that these bindings use the standard data-binding method names and normal resource-id references, so they read and behave like ordinary generated bindings.

Right now TitleBarBindingImpl fills sViewsWithIds from R.ViewIdRes.tv_title, btn_cancel and v_title_line at slots 1 to 3. It overrides L to clear mDirtyFlags, O to report whether the flags are non-zero, Q to set them to 1, and T to return false for field changes. From what they do, these plainly map to executeBindings, hasPendingBindings, invalidateAll and onFieldChange. So I rename them to those names, switch the id references to R.id, and rewrite the mDirtyFlags comment to use the real method names. mDirtyFlags is left uninitialised, so it starts at 0, which differs from the sibling bindings that start at -1. I keep that behaviour and only reword the comment. Nothing in the bodies changes, and onFieldChange still returns false because the base was given no local fields.

These are overrides, so the rename only compiles if the base class declares the same names. The other bindings (RemoteSupportDialogBinding, SelectCompanyBindingImpl, LoginOptionsBinding) are being moved to the same names and to R.id and DataBindingComponent together with this one. I still need to check that the base binding class and every caller that invokes L, O or Q on these bindings are renamed too. The helper S used in constructors probably needs a look as well. A test should check that hasPendingBindings is false on a fresh TitleBarBindingImpl, true after invalidateAll, and false again after executeBindings.